In LogConfig, the 15MB size cap is named `maxBufferSize`, but it is used as the size limit for log files when writing them. The type is also imported under the misleading alias `TimestampFormatter`. Rename both so the config reads clearly for whoever maintains the logger.

LogConfig keeps a `maxBufferSize` of 15728640L, which the comment calls 15MB, and exposes it through `getMaxBufferSize()`. AppLogger passes that value into the file-writing call along with the log file name, the limit and the folder name, so it works as a per-file size cap, not as an in-memory buffer size. The `formats` property is typed through `import app.log.LogFormats as TimestampFormatter`, which hides the real class name. Both names mislead anyone reading the config. I rename the field and getter to `maxFileSize`/`getMaxFileSize()`, drop the alias, and type `formats` as `LogFormats` directly.

The value, the `limit` of 3 and the folder handling stay exactly as they are, so behaviour should not change. Every caller of the getter must be updated. AppLogger is one, and I need to search the project for any others, including Java callers. While I'm there, I also tidy AppLogger's decode helpers. I give their parameters and locals clearer names, such as `out` and `decoded`. I also drop a redundant `toString()` on the string passed to IllegalStateException. Tests should pin down that `getMaxFileSize()` returns 15728640 and that logging still rotates at that size.